The example run's console output is vague. After engine start it prints "no answer yet" or "config read" from whether anything was logged under the "example" tag, which suggests the config was read when it only means a callback ran. The themes listing that follows has no heading. Nothing reports whether the main screen's floating settings button exists before the run clicks it. The output should say plainly what was observed.

Right now the startup line checks `ShadowLog.getLogsForTag("example")` and prints "config read" whenever that list is non-empty. A non-empty log only shows that the init callback logged something. It does not show that config was loaded, so the text overclaims. The theme lines from `getConfig().getTheme()` then follow with nothing introducing them. I'll reword the line to say whether the InitCallback ran and end it with "themes:" so the listing reads as its continuation. I'm keeping the same log-based condition rather than inspecting the config, because the message should only describe what the check can actually tell.

On the main activity, the run calls `findViewById(R.id.img_fold).performClick()` directly. If the button is absent, that fails with a bare exception and no explanation. I'll print "shown" or "missing" first, based on a null check of that view. The click stays where it is, so a missing button still throws, but the line printed just before it explains why.